The option adapter is harder to read than it should be. It has a cast that adds nothing when reading menu items, and a selection setter whose parameter is a bare `i`. Clean these up so the code says what it means, with no change in behaviour.

In `bindView`, `this.items.get(position)` is cast to `MenuItem` before use. `setSelectedPosition` takes an `int i` and stores it in `selectedPosition`. The javadoc says this only stores the index, and rows show the change after the adapter is notified and rebinds them. The cast is probably redundant because `items` is likely already typed as a list of `MenuItem`. I need to check that declaration, because dropping the cast will only compile if it is. The `i` name hides the fact that the value is a list position. The same cleanup is going through the sibling adapters and activities, so `position` matches `ColorAdapter.setSelectedPosition`.

I am keeping the setter's contract exactly as it is. I won't add a notify call, even though that looks tempting, because the documented behaviour is to store only, and callers depend on that. Nothing else changes. `selectedView` visibility still compares `selectedPosition` with the bound position, and the icon still reads `getResId()` as a drawable. A test should confirm that after setting a position and rebinding, only that row shows the selected view.